Several accessors on the text editor, the sheet model and the spreadsheet view are being renamed or reshaped, and the menu action handler still calls the old ones, so it no longer lines up with them. The text editor's handler is now reached under a different name. The model's locked-cell check has a new name. The workbook name is now read from the view's document title. The menu commands must keep working exactly as before: deleting or removing items inside text shapes, applying text, value, format, style and placement, inserting cells, and chart editing.

The menu action handler talks to three kinds of objects. For text inside shapes it gets a TextEditor and reaches its handler through getCommandHandler(). That handler's methods are removeItem, deleteItem, applyText, applyShapeText, applyValue, applyFormat, applyStyleValue, applyPlacement and applyPlacementAlt. For cell edits on a sheet it asks the SheetModel2 whether isProtected() is true and the active cell's format is locked, and only then consults the ProtectionHandler from getProtectionAt(0). When it records a formula action, a chart edit or a new shape, it passes view.getBookName() as the book name.

These accessors are changing shape together across the project. The editor's handler is now reached as getActionHandler(). The model's check that used to be isProtected() is now called isShapeSelected(). The view's book name is reached as getDocument().getTitle(). In the sibling files the same move shows up in other forms: getBook() becomes getSheet(), getCell() becomes getCellObject(), and the editor's updateView() becomes refresh(). This file is one of the callers that has to follow, or it stops compiling against the new names.

I am keeping this to call-site substitution. I could add old-named forwarding methods back onto the editor, model and view. But then two names would describe the same thing, and the other changed files are already converting fully, so I follow them. For the book name I chain through getDocument().getTitle() at each of the three sites: shape creation, cell insertion and chart editing. I do not cache it in a local, because each site already has its view in hand and reads it once.

The method name isShapeSelected() is unclear next to the comments and code around it. Those still speak of protected sheets and go straight on to the ProtectionHandler and its ranges. I am not going to reinterpret that here. I call it in exactly the two places where isProtected() stood, together with the same locked-format test, so the branching should stay as it is. It is probably the same check under a new name, but that still needs a look in the model class before I rely on it. The same holds for getDocument().getTitle(). It matters that it returns the same string getBookName() returned, because SheetFormulaUtil.applyFormulaSimple and applyChartEdit use that name for the undo entry. If the title could differ, for example for an unsaved or renamed book, undo labels and references could drift.

The edge cases around these calls are unchanged. The editor null checks stay in place before each handler call. In the text-apply path the editor found through SelectionUtil.findTextEditor is still used without a null check, as before. In applyShapeText the substring that drops the last character of the editor text is untouched. I also need to sweep the rest of this file and its superclass, InsertMenuActions, for any remaining getCommandHandler, isProtected or getBookName uses on these types, since only some hunks carry them.

For tests, I want the text-shape commands (types 22, 17, 50 and 14, with their id values) to still call the matching handler method on the editor. Deleting inside a text shape under control-state flag 65536 should still call deleteItem or removeItem. A locked cell on a protected sheet should still go through the ProtectionHandler range check, and an unlocked cell should bypass it. Inserting cells and editing a chart should record their actions with the same book name string as before. Beyond that, the main check is that the project compiles with no stale callers left.